When a member-joined or member-left notification reaches SocketManager2 before any join-class response has set up the room's member map, the handler hits a null map and crashes instead of carrying on. These notifications should be handled without failing in that state, and listeners should still be told about the join or leave.

Right now the MSG_MEMBER_JOINED case calls studentMap.put keyed by namb.member.userId, and MSG_MEMBER_LEFT calls studentMap.remove with bnb.member.userId. Neither checks the map first. The comment on the join case even says it relies on a prior MSG_JOIN_CLASS having set studentMap. If a join or leave notification comes first, for instance one that lands before the join response is processed, the map is still null, the handler throws, and listeners never hear about the event. My fix is to skip the map update when studentMap is null and let the rest of each case run as before: the hasTeacher and nT computation through isActiveMember, then the loop over listeners.

I also considered creating the map lazily at that point. I'm not doing that, because MSG_JOIN_CLASS probably builds or replaces studentMap from the join response, and an early entry could either be thrown away or get mixed up with that data. That needs a look. I'll update the join comment so it describes the new behaviour. A test should send MSG_MEMBER_JOINED and MSG_MEMBER_LEFT with no prior MSG_JOIN_CLASS, then check that nothing throws and that listeners still receive both events. It should also cover the normal case: with the map set, a repeated join replaces the existing entry and a leave removes it.